Level 82 cannot be passed properly. The cloud piece has its own outline in the picture, but it only snaps and locks when dropped on the outline meant for a different piece. Dropped on its own outline, it stays loose. A player who puts every piece on its matching place never gets the pass dialog and never unlocks level 83. Each piece should snap onto its own place, and the level should pass once all three are placed.

The touchUp handler in LevelFive probably drives level 82. For curIndex 0 and 1 it looks up the same target, findActor(name[3]), and for piece 2 it uses name[4]. Its comment even says pieces 0 and 1 share name[3]. The cloud is the second piece, and its place is a separate actor. So checkCircle against name[3] fails when the cloud is dropped where it belongs, and only succeeds on the first piece's spot. I think the target for piece 1 should be name[5], which is probably tuceng_27, the cloud's outline. That needs checking against the name array. The smallest fix is to choose name[curIndex == 0 ? 3 : 5] inside the existing branch. That keeps the shared snap and lock code and the separate curIndex == 0 handling. Splitting the branch would copy that code for no gain. The comment has to say that each piece now has its own target. The 0.2-of-width radius stays the same.

The test should drive the real input path. It drags tuceng_25, duobianxing_2 and tuceng_26 by their centres. Each is released about ten pixels right of its own outline's centre, so the drop lands inside the snap radius but not dead on it. After that, the cloud's x and y should equal tuceng_27's exactly, which proves it snapped rather than just landed nearby. The test then waits up to five seconds for passDialog() to appear and checks that Var.HIS_LEVEL has moved on to 83. I add a small dragOnto helper next to centre() so the three drags read clearly.